The listener that handles the home screen's "create pack" popup and its pull-to-refresh still uses unclear names. It implements P0.j_2 and ConfirmListener, has methods b() and onConfirm, and builds its async pipeline from types such as Y6.d, Z6.e_2, Q6.g and P6.c_2. No one can tell what it does without tracing each class. I want it written against the real SwipeRefreshLayout, RxJava 3 and project APIs, matching the package layout the other fragments are moving to. Behaviour must stay exactly the same. Readable code here matters because pack creation is a core user flow.

Today the listener has two jobs. Its b() method is the refresh callback: it logs "f_home__refresh" and calls refreshPacks on the HomeFragment. Its onConfirm takes a PopupSingleField and a name. Some inputs send it down an early exit that delivers null to the callback. Otherwise it builds an EmojiPack, wraps it in a RecordQueryTask against the icon pack store, and pushes the task through a chain of unclear wrappers before subscribing an EmojiObserver. Reading those wrappers, they are probably a callable-backed single, a flat-map through PackDownloadFunction, a subscribe-on using an IO scheduler, and an observe-on using the main-thread scheduler. Because none of that is visible from the names, the threading contract is hard to check.

The plan is to state that chain directly. Single.fromCallable(dbTask) replaces the callable wrapper, flatMap(mapper) replaces the mapping wrapper, and subscribeOn(Schedulers.io()) replaces the scheduler call. The parent scheduler becomes AndroidSchedulers.mainThread(), and subscription becomes observeOn(parent).subscribe(obs). I could keep thin local aliases for the old types, but that just moves the confusion elsewhere. The other fragments are already importing io.reactivex.rxjava3 and EventBus directly, so this class should do the same.

The interfaces change in the same way. P0.j_2 is really SwipeRefreshLayout.OnRefreshListener, so b() becomes onRefresh(). ConfirmListener becomes PopupMenuListener, whose callback is onResult. The popup side and any other implementers of that interface still need a look so that nothing keeps calling onConfirm. The service locator accessor becomes getIconPackStore(). Imports move to the observer, errors, locator and model packages, matching HomeFragment's updated imports.

Some edge cases need care. The requireNonNull check on the observer has to stay ahead of any subscription. The try block that rethrows NullPointerException and handles other Throwables also stays. The early-exit path delivering null through ContextBoundHelper stays untouched. I'll use raw Single for now, because the precise generic types of RecordQueryTask and PackDownloadFunction still need a look. The event name "createEmojiPack" passed to the observer must not change.

A test should pin down the threading and the results. Confirming with a valid name should run the store task off the main thread and deliver the outcome to the EmojiObserver on the main thread. A name that takes the early exit should deliver null without touching the store. Triggering a refresh should log "f_home__refresh" and call refreshPacks exactly once.